After a user logs out and a different account logs in, the ECG upload history still belongs to the previous account. Uploads made under the new account land in the wrong history, or none at all. The history should follow whichever account is signed in, just as paths and user info already do.

In the onLoggedIn callback I recompute cachedUserId from the credentials hash, and I rebuild localUserInfoStorage when one isn't present. ecgDataUploadHistoryLog is not touched there. It is probably created once at startup from whatever user hash existed then. On a fresh sign-in, or after switching accounts, the log keeps pointing at the old user's file or stays null. The upload service's record of which filenames were uploaded is then wrong for the current user.

The simplest fix is to rebuild the log inside the same callback, right after cachedUserId is refreshed. I'll name its file from that hash plus ".dat". I'll do it unconditionally, not only when the log is null, because an existing log may belong to another account. I still need to check that the constructor's file naming matches what initialization uses elsewhere.

A test should sign in, run the upload service against stored files, and assert that the history's entries list only the successfully uploaded filename.